The favorite boxes screen carries a public helper that reports an add-to-cart event for a box, even though this list is not where boxes get added to the cart. Please drop it so the screen no longer suggests it does cart analytics.

Right now MyFavoriteBoxesActivity has a public onBoxSelected(box: Box?) that forwards to logFirebaseAddToCart. Its doc comment says it reports a box put into the cart "as the add-to-cart result observers do". So if anything did call it, the same add-to-cart might be counted twice. It also ties this activity to the tracking helper and to the Box model for nothing else. I'd rather delete it than rename or rewire it. Reporting belongs with the add-to-cart result observers, and a second path here only invites double counting.

Before deleting it, I still need to search the project for callers of onBoxSelected, including layouts or listeners that might reach it by name. Once it is gone, the logFirebaseAddToCart and Box imports are unused and should go too. The EventBus register and unregister and the like/unfavorite subscribers stay untouched. The check that matters is that the project still compiles and that add-to-cart events still appear once from the existing observers.